In the multi-image preview adapter, the index label builds its non-RTL "current/total" text through an extra StringBuilder on every bind, even though that object is thrown away in the RTL case. Simplify this so both directions are formatted the same plain way, with no change to what users see.

When there is more than one item, the bind method currently creates a StringBuilder from String.format("%d/%d", i + 1, getItemCount()) before the RTL check. It then calls toString() on it only in the LTR branch. In RTL it formats "%d/%d" with getItemCount() and i + 1 swapped, so the builder is wasted there. The builder never appends anything, so it only adds an allocation and makes the two branches look different for no reason. I'll drop it and use a direct String.format in the LTR arm of the ternary, matching the RTL arm.

The output doesn't change. In LTR, index 1 of 5 still reads "2/5", and in RTL the swapped order still reads "5/2", which is what the existing comment describes. The single-item case skips this block as before, and the checkbox line stays as it is. A test should bind the second item of five and check "2/5" in LTR and "5/2" in RTL.